findHeadings in TextRenderer checks for a missing or empty title with its own inline test. Other code probably relies on the project's shared text helper for this. The guard should follow that shared rule so that "no usable title" means the same thing everywhere, and the helper can be changed in one place.

Right now findHeadings returns an empty list when title is null or title.isEmpty(). Otherwise it lowercases the title when ignoreCase is set and walks every chapter's paragraphs. The check itself is correct, but it is written by hand. The project already has TextUtils in util, and its isNotEmpty is probably the common way to ask this question. I'd rather call that helper than keep a copy, and I won't add a new helper or overload.

Negating isNotEmpty keeps the early return for null and "", as long as the helper treats both as empty. I still need to check whether it also treats whitespace-only strings as empty. If it does, a title of spaces now returns no results where it used to search. The null check has to stay ahead of toLowerCase. Tests should cover null, "", whitespace, and a normal title with ignoreCase on and off.